The tehsil master table's schema declares its text columns (name, start and end dates, created/updated by, created/updated dates, geom) with the type RESPONSE_TEXT. This is not a standard SQLite type name, so it is unclear what the columns are meant to hold. Anyone inspecting the schema or reasoning about column affinity has to guess. The sync-info table has the same odd declaration. These columns should be declared plainly as TEXT. The table-recreation routine should also be tidied so it reads directly, without a throwaway local.

Today `Values.CREATE_TABLE` in the tehsil controller builds a CREATE TABLE IF NOT EXISTS statement. The key, state and district columns are typed INTEGER, but every descriptive column is typed RESPONSE_TEXT. SQLite accepts any type name and works out affinity from substrings. Because this name contains "TEXT", the columns probably already get text affinity, and stored values would probably behave the same. Even so, the declaration looks like a token-replace accident. A comment near the sync-info schema even claims it yields numeric affinity, which shows how easily readers misjudge it. Declaring TEXT says exactly what is intended.

I'll change each of those columns to TEXT and leave the INTEGER and foreign-key columns alone. In `createNewTable` the local `CREATE_NEW_TABLE` only aliases `Values.CREATE_TABLE`, so I'll pass the constant straight to `ZDatabase.createTable`. The drop, create, and insert of a SyncInfo row with last sync 0 for `TABLE_NAME` stay as they are. The sync-info table's name column has the same RESPONSE_TEXT declaration, so it gets the same fix and its `createNewTable` gets the same tidy-up. The misleading comment goes away with it.

One edge case matters. Because the statement uses IF NOT EXISTS, databases already on devices keep their old declared types until `createNewTable` drops and recreates the table. I'm not adding a migration. Stored data probably reads the same either way, and recreation already resets sync to zero, so existing installs pick up the new schema whenever a full resync happens.

A test should run `createNewTable`, then check PRAGMA table_info for the tehsil table. Every descriptive column should report type TEXT, and mc, state code and district code should still be INTEGER. It should also confirm the sync-info row exists with last sync 0.